The navigation directions class computes its cached state through a helper that lives on an unrelated key-format builder class. Other call sites reach what is probably the same helper through different classes and under a different name. This lookup should come from one shared, clearly owned place.

Right now, after hashing `this` reflectively, the code calls `RsaSsaPssKeyFormat.Builder.accessgetLastViewp(context, hash, 0, 2133259921)`. It stores the result in `state` and writes it into a field of `holderClass()`. A key-format builder is an odd home for a context-based lookup. Another file reaches a similarly shaped call as `DualECPoints.accesssetLastViewp`. That makes two owners and two names (`accessget…` versus `accessset…`) for what is probably one operation. I want a single helper in the `unnamed` package, next to `DecodeCursor` and `RuntimeClasses`. I'll import it here and call its `accesssetLastViewp` with exactly the same arguments, so only the owner and the method name change.

Before switching, I need to confirm that the `accessget` and `accessset` variants really compute the same thing for these inputs. I also need to check that the return type still fits `state`. The `BounceInterpolator` call site moves to the same helper. Any import of `RsaSsaPssKeyFormat` that only served this call probably becomes unused and should be checked. A test should fix the behaviour: for a given context and hash, `state` and the holder field both receive whatever the shared helper returns.